The codebase has casts that do nothing because the value already has the target type, for example casting `scope` to `ClassSymbol` when it is already declared that way. The compiler warns about them, and they hide the casts that actually matter. Remove them without changing behaviour.

In `RefIteratorImpl.iterate`, `scope` is already declared as a final `ClassSymbol`. Every call passes it as `(ClassSymbol)scope`: once to `fun.execute` when the scope is visited, and again as the second argument of the `execute` calls for the `extendsClasses` and `implementsClasses` enumerations. Those casts are identity casts. The same pattern appears elsewhere, such as `(ParseNode) name` in `CppFieldDef` and `(Object)elements.nextElement()`. I'm dropping only the casts whose source type already matches.

The `(ClassMember)` casts on `enum2.nextElement()` have to stay, because a raw `Enumeration` returns `Object`. The only risk is overload resolution, since dropping a cast could in principle select a different `execute` overload. Here the static type is identical with or without the cast, so the chosen overload cannot change. No behavioural test is needed. The code should still compile and the existing iteration order should be unchanged: scope first, then extends, then implements, then members.